Table seat slots take their side from a swipe-gesture type. A seat sits only on the left or the right, so borrowing a gesture direction is misleading and lets values appear that have no meaning for a seat. Seats should carry a dedicated left/right side type.

Right now TableSlotLambda casts o3 to SwipeDirection before handing it to m4_2.q for a FilledSlot and to m4_2.r for an EmptySlot. RotateIfRightLambda likewise holds a SwipeDirection and calls f(180f) only for Right. The concept here is which side of the table a seat stands on. It is not a gesture, and SwipeDirection probably has more values than a seat can take. I'll add a two-value SeatSide enum with Left and Right in app.ui.geometry and retype these sites to use it. Widening the rotation check to cover other directions would be the wrong fix.

The composer group keys and the flag arithmetic stay as they are. Only the cast type changes. The m4_2.q and m4_2.r signatures, and whatever produces o3, still need a look and must switch to SeatSide too, or the cast will fail at runtime. A test should pin down that Right rotates the layer by 180 while Left leaves it unchanged.